The dictionary field widget is named DictionaryField2. That "2" suffix is unclear and does not match the other field widgets such as TextFieldView and BaseFieldView. Rename it to follow the ...FieldView convention, and update every caller so the project still builds.

The dictionary widget is a subclass of TextFieldView that holds a dictionaryButton. Its class name is DictionaryField2. Every listener and controller that handles onCallDictionary casts the incoming View to DictionaryField2 and then reads getFormField().getLabel() to get the dictionary name. In this listener, ReissueCorpCardPetitionFieldsListener, the variable is declared as DictionaryField2 itself, not as BaseFieldView. Some other callers declare BaseFieldView instead. I'm leaving those declared types alone, because the rename is meant to be purely mechanical.

I'm renaming the class and its constructor to DictionaryFieldView. Keeping the old name as a deprecated alias would leave the confusing name in place, so I'm not doing that. Every import and every cast has to change at the same time: FilterPanel, FreeDocumentFieldsListener, the corp card petition listeners, the form controllers, and probably more. Any XML layout or reflective lookup that uses the old name also needs checking, because the compiler won't catch it. Behaviour doesn't change, so a successful build plus an existing dictionary-opening flow is enough to verify it.